The network callbacks across the app implement the same `Callback.onSucceed` contract, yet each names its three parameters differently: tag/code/modelObj here, what/netWorkCode/msgObj, taskname/responseCode/result, message/code/json in others. In DoctorInfoCallback2 the helper even calls the response code `jsonStr` and the payload `timeNode`, which is misleading. I want consistent, meaningful parameter names (result, code, data) in every callback, including the helper methods they delegate to. Behaviour must not change. This matters because readers keep misreading which argument holds the status code and which holds the payload.

Right now `onSucceed` in DoctorInfoCallback2 takes (tag, code, modelObj) and forwards them to `bindDoctorInfo`. That method renames them (tag, jsonStr, timeNode). It checks `jsonStr.equals("200")`, so the variable that reads like a JSON body is actually the status code. The object named `timeNode` is the whole PhoneDateData, which holds the doctor, mobile, appoint list and notice. Nothing in the body is wrong. The naming is the problem, and every other Callback implementation has its own variant of it.

I'll use a single convention everywhere: `result` for the first string, `code` for the status code, and `data` for the payload. The same names go into the helper methods (`bindDoctorInfo`, `handleDoctorInfo`, `handleResponse`, `onAreaListLoaded` and the rest), because that is where the confusing names actually get read. I considered renaming only the interface parameters. That would leave `jsonStr` in the helper, so I'm not doing that. I'm also not changing the helpers' signatures or types, because other code may still call them by position.

Inside this file the change is mechanical. The parameters of both methods change, and every use of `timeNode` (`getDoctor`, `getMobile`, `getAppoint`, `getNotice`, the `Logger.i` call) becomes `data`. The comment about non-null requirements changes to name `data`. Other comments that mention old names, such as "The result is cast…" in AppointDetailCallback, need updating too. In BuyVipGiftResponseCallback the old name `result` meant the payload, so that file needs care that the new `result` isn't mixed up with `data`. Since behaviour is unchanged, tests should still pass as they are. A check that a "200" code still binds the doctor views and that other codes leave the screen untouched would confirm the rename didn't swap any arguments.